The hand-written DAO classes, including the one that maps the Mappa table to CacheEntry, are built on types and methods whose names say nothing: v_2, h_2, z_2, x_2, e_2, b_2, c_2, with calls like b(), a(), h(), m(), i(), g(), o(), j(), x(). Nobody can tell what a transaction, a bind or a release is without tracing each class. I want these DAOs to speak the standard Room and SupportSQLite API directly, so they read clearly and match the library's documentation. Queries, bind order, transactions and results must behave exactly as they do now.

Today MapDaoImpl holds a v_2 database, an h_2<CacheEntry> insertion adapter and a z_2 clear statement. clearMaps calls database.b(), takes an e_2 from clearStatement.a(), calls a() and h() on the database, runs stmt.h(), then m(), and in the finally block i() and clearStatement.d(stmt). insertMaps follows the same pattern around insertion.g(maps). The reads build an x_2 query, go through c_2.c to get a Cursor, resolve column indices with b_2.a by name, and in the finally block close the cursor before query.x(). The pattern is the Room pattern: check, acquire, begin, execute, mark successful, end, release. But nothing in the names says so.

The one-letter names are the whole problem, not any logic. Each call lines up with a Room or SupportSQLite operation. b() is assertNotSuspendingTransaction and a() is assertNotMainThread. h(), m() and i() are beginTransaction, setTransactionSuccessful and endTransaction. On the statement, j, g, o and s bind null, string, long and blob, and h() is executeUpdateDelete. On the adapters, e and c are bind and createQuery, and g is insert. x_2.a and x() are acquire and release on RoomSQLiteQuery. c_2.c is DBUtil.query, and b_2.a is CursorUtil.getColumnIndexOrThrow. I'll check each of these against the app.tasks2, b1 and d1 classes before I trust it.

I could keep those classes and only add comments, or rename them in place. Both leave a parallel copy of the library API that someone has to keep in step. I could also turn the DAOs into annotated interfaces and let Room generate them. That risks small differences in SQL text, conflict strategy (OR ABORT here, OR REPLACE elsewhere) or column handling. So I'll keep the hand-written bodies and change only the types and method names, one for one. The SQL strings, bind indices, null branches and the order of close-then-release stay word for word.

The edge cases are the ones the comments already state, and they must still hold. A null fileName, date or svg binds SQL NULL at positions 1 to 3. standard at position 4 is always bound as a long. findMap with a null name binds NULL, matches nothing and returns null. getAllMaps returns an empty list for an empty table, never null. Column lookup stays by name because SELECT * fixes no order. The mixed case of `Mappa` and mappa is fine, since SQLite table names ignore case. One comment mentions query.x() and needs to name release() instead.

This is not local to one file. IdentificatoreDaoImpl, PocketCollectionDao and BookDaoImpl use the same aliases and need the same rewrite, and there are probably more DAOs beyond those. Whatever builds these DAOs must now pass a real RoomDatabase; I still need to check the database class and any factory. Once nothing imports them, the app.tasks2, b1 and d1 classes may be unused and could go, but I'll confirm that across the project first. The build also has to declare the Room runtime and sqlite artifacts.

A test, probably against an in-memory Room database, should pin down behaviour rather than the rename. insertMaps followed by getAllMaps should return rows sorted by nomeFile, with null date and svg surviving the round trip. clearMaps should delete only rows where standard=1 and leave the rest. findMap should return the first match, and return null for both a missing name and a null name. An insert that clashes on the key should still fail under OR ABORT. The same round-trip checks on the other DAOs would show nothing changed there either.